The dialog layers, GengduoLayer among them, assume a fixed 480x800 screen. Their bounds, shadow and centred background images use those literal numbers. They should follow the game's configured width and height, so a change of resolution keeps the dialogs covering and centred on the screen.

GengduoLayer sets its bounds to 0,0,480,800 so that its hit area spans the screen. In draw it stretches the shadow over 480x800 and centres the guanyuBg texture with (480 − w)/2 and (800 − h)/2 + 35. MenuPresent, JingxiLayer, MenuHelp, MenuShop, PopStarPause and PopStarYouhun repeat the same literals. If the screen size changes, every dialog stops covering the screen and drifts off centre. I'll replace the literals with Game.width and Game.height. Reading the size from one place beats adding a local constant to each class. Doing so probably means Game has to expose width and height. That needs checking, as does whether the camera or viewport uses the same values.

The +35 offset stays a fixed pixel shift. It does not scale. I'm also leaving the hardcoded 20,100,440,600 panel rectangles in MenuHelp and MenuShop untouched. If Game.width and Game.height are ints, (Game.width − w)/2 is still integer division, as before. It's worth checking their type. A check with 480x800 should place the dialogs exactly where they are now. For example, a 400x500 texture should still land at x 40, y 185. A different size should keep the shadow full-screen and the image centred.